The KDoc comments on ReservationCarStorage are written in Russian, and so are the comments in related classes such as ServerSettings. Contributors who don't read Russian can't follow what reservation and return-home behaviour is meant to be. Translate the comments into English and keep their meaning exactly.

ReservationCarStorage has three Russian KDoc comments. The object comment says it covers the cars available for reservation and the one the driver reserved. The needShowReturnHome comment says return home is offered, when reserving is in use, only with a reserved car. That matches the expression: menuCarReservationVisible is false, or reservedCarId is not 0. The reserve comment says it reserves a car or cancels the reservation. That matches sending 0 when the car's id equals reservedCarId. I'm translating each comment in place and keeping its meaning. I'm not rewording them to describe more than the code does.

This is a comment-only pass, so no code changes and no behaviour can change. The same translation runs through ServerSettings, including its section headers. Other files probably need the same treatment. A quick search for Cyrillic characters afterwards shows what's left. No test applies beyond confirming the build still compiles.